The camera (Gwell) home screen is out of step with the rest of the app. It no longer builds against the current base activity, dialog and HTTP client methods, and it has a leftover duplicate import. Several behaviours are also broken. The P2P layer is never started from this screen. After unbinding a camera, the follow-up alarm-ID request gets the raw password and is not tied to the device that was removed. Online-status updates stop at the first contact that is not in the list. I want the screen to compile and behave like the other camera screens.

Right now the home activity overrides `initViews()` to set up its progress dialog and action receiver. The sibling screens are moving to `initData()`, and AddGwellActivity does the same rename. So `BaseActivity` probably only calls `initData()` now, and this override would either fail to compile or never run. I'm renaming it. Since this is the first setup hook on the camera home screen, it's also where I start `P2PService`. Nothing in this activity starts it today, yet the screen relies on `P2PHandler` calls and on broadcasts that presumably come from that service. Starting it with `startService` is idempotent, so repeated visits to the screen don't matter.

Several calls use names the rest of the code base has moved away from. The dialog's `setMessage` is now `setContent`, matching GwellRecordSetActivity. `startActivityWithExtra` is now `openActivityWithExtra`, as in GwellSetActivity. The unbind call is `unbindDevice` with the same arguments GwellSetActivity uses. The password update is `updateDevicePassword`, as in GwellDeviceInfoActivity. These are straight renames with unchanged arguments, so behaviour is unchanged apart from compiling. I'm also dropping the doubled `DeviceManager` import, and the same cleanup is happening in GwellSetActivity. The activity already uses `DeviceManager.loginUser`, which is the field the other screens are switching to.

The unbind path has two real bugs. After the server confirms, the code calls `P2PHandler.getBindAlarmId` with the plain password that came back. Other P2P calls probably need the password in the encoded form that `P2PHandler.EntryPassword` produces; the name is unclear, but that is what it appears to do. I'll pass it through that first. The reply to the bind-alarm-ID request arrives later through the receiver. The handler probably looks at `selectedDevice` to know which camera it concerns. A long-press unbind doesn't go through the normal selection path, so `selectedDevice` could still point at some other camera, or be null. I'll set `selectedDevice = bean` before sending the request.

In the status-update loop, a contact ID that the adapter doesn't know makes `getDevicePos` return -1, and the code then `return`s. That drops the status for every later entry in the same batch. The service can easily report a camera that was just unbound, like the one removed above, or one not yet in the list. Changing it to `continue` skips only the unknown entry. The existing `Math.min` bounds on the arrays and the per-index length checks on `contactTypes` and `defences` stay as they are.

I considered leaving `getBindAlarmId` out of the unbind flow, or calling it from the receiver instead. But the screen needs the current alarm-ID list to remove this account's binding from the device. Keeping the request where it is, with the correct device and password form, is the smallest fix. The classes that define the renamed methods, such as `BaseActivity`, `HintDialogFragmemt` and `HttpClient`, still need a check to confirm the new names exist with matching signatures.

For tests, I want three cases. First, a status broadcast whose first contact ID isn't in the adapter must still update the later devices. Second, a long-press unbind must leave `selectedDevice` equal to the removed bean, and `getBindAlarmId` must get the encoded password. Third, opening the screen must start `P2PService`. A device list that becomes empty after unbinding should still take the existing empty-list branch.